When a user picks an app on the choose-app screen, the app's title bar colour is thrown away. Only its name is kept, so the chosen client isn't remembered and the theme doesn't follow that app, either now or on the next launch. Switching apps already needs the same behaviour.

Today ChooseActivityViewModel builds mAppList by pairing each VirtualAppModel with just the client's name string, read from clients/{id}. The item click in ChooseAppActivity can therefore only store selectedVappId and currentvAppModel. It never sets currentclientdata, and it never updates Velrodex.appthemeColor. I want the pair to carry a full ClientModel with titleBarColor, id and name. The adapter will then map to `.second.name`, and the click handler can save the client and apply the colour straight away.

An empty titleBarColor must not wipe out the current theme, so I fall back with ifEmpty to the existing appthemeColor. Velrodex startup needs the same guard on prefManager.themeColor. SwitchAppViewModel should apply the colour in the same way. PrefManager's setCurrentclientdata also writing themeColor keeps the colour across restarts. The test should seed a titleBarColor, click the first item, and check the client name, prefs.themeColor and Velrodex.appthemeColor.